PlaylistManagerTest and AudioServiceTest each build the same local-broadcast recorder inline: an intent filter over a prefix plus a set of action names, the default category, and a receiver that appends intents to a list. The copies can drift apart. Both tests should record broadcasts through one shared piece of test code, and behaviour should stay the same.

Today PlaylistManagerTest's listen method builds an IntentFilter. It adds PREFIX + "broadcast." + each name for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, then adds Intent.CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds every intent to broadcasts. AudioServiceTest's setUp repeats this with its own prefix P and its own action names. Device is already the shared Robolectric helper for these tests, so I'm giving it a static record(context, list, prefix, names...) that does exactly this. I'm making it static rather than an instance method because PlaylistManagerTest has no Device at hand and only needs the Application.

Each test passes its prefix with "broadcast." appended and its own names, so the registered actions and the category stay the same. After that, PlaylistManagerTest no longer uses BroadcastReceiver, IntentFilter or LocalBroadcastManager, and those imports go. Intent is probably still used for the broadcasts list, so it stays. Device gets the new imports, and I can shorten its started field to List. No new test is needed. The existing assertions on broadcasts pin down that recording still works.